The shared lazy holder on NetworkStateMonitor is named lazyNetworkCallback, but it yields the monitor itself, not a network callback. Callers in the phone-login fragments read it that way, which misleads readers. The holder should be named for what it yields, and behaviour should stay the same.

NetworkStateMonitor exposes a static Lazy<NetworkStateMonitor>, built with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED from NewInstanceProvider.INSTANCE. The phone-login fragments take .value from it and then read isConnected on API 24 and above. The field is called lazyNetworkCallback, and the class doc talks about a "shared callback instance", yet the value is a NetworkStateMonitor holding a connection state read once at construction. The name suggests a ConnectivityManager callback that isn't there. I rename the field to lazyInstance and change "callback instance" in the doc to "monitor". I leave the initializer, thread-safety mode and provider alone, so nothing changes at runtime.

Because the field is public and static, every reader has to move with it. That means both uses in PlVerifyInputFrag, the submit path and the logging path, plus the one in PlPhoneInputFrag. I'll search the project for any other lazyNetworkCallback references. A successful compile is the real check here. No behavioural test is needed beyond confirming that isConnected is still read from the single shared instance.